In the travel search fragment, the local variable called `content` holds the selected search-type label, not the text the user types into etContent. The name misleads anyone reading the spinner handler or searchTravel. Rename it to reflect what it holds, without changing behavior.

The spinner item-click handler reads the chosen item with getItemAtPosition and stores it in a local named `content`. It shows that string in tvType and builds the etContent hint by stripping "根据" and "查询旅行社" from it. searchTravel also reads tvType's text into a `content` local and passes it to mViewModel.searchTravel. In both places the value is the type label. The name suggests the etContent input, which is easy to confuse with the nearby etContent field. I will rename both locals to `type`, which is the term the travel_search_type array already uses. This is a pure rename, so the hint text, the tvType text and the argument to searchTravel stay exactly as they are.

This is part of a wider naming cleanup in related classes, so nothing else in this file needs to change. The rename makes one thing easier to see: searchTravel sends the type label and never reads etContent. Whether that is what the view model expects needs its own look. I am not changing or settling that here. No new test is needed. Existing tests of the hint text and of the value passed to searchTravel should keep passing.